The marks entry dialog works, but its arithmetic is hard to follow because one meaningless local name, `abc`, holds two different quantities. In the scaling blocks it is the subjective plus objective mark. In the grading blocks it is the final total that decides the grade. Anyone checking the grade bands or the scaled mark has to work out each time which meaning applies. The names should say what each value is, and they should match the admin marks entry screen, which is being tidied the same way. Nothing the user sees should change.

Today the dialog repeats the same calculation in several blocks, one per combination of which field changed and which percentage is active. One visible branch checks `percentint == 80`, and the other probably handles 70. Each block adds `smarkint` and `omarkint` into a local `abc`. It computes `seventyint` by integer division and `seventy` as a float. It bumps `seventyint` by one when the float's string contains ".6" through ".9", then writes `seventyint + "/" + abc` into `seventy_count`. Further down, after the CA mark is validated, another `abc` is declared as `seventyint + caMark`. That one is shown as the total over 100 and tested against the grade bands: 80–100 A+, 70–79 A, 60–69 A-, 50–59 B, 40–49 C, 33–39 D, and 32 or below F.

The trouble is readability, not results. The same name carries the raw subjective-plus-objective sum in one place and the final total in another, so a reader can easily mix up the scaling step and the grading step. The admin screen has the same problem, with `text` and `text1`. I want both screens to use the same vocabulary: `subObjMark` for the sum, `decVal` for the string form of the scaled float, and here `totalMark` for the sum used in grading.

I'm choosing a plain rename rather than pulling the repeated blocks into a shared helper, even though the duplication invites one. A helper would change control flow across many listener bodies and needs its own review. A rename keeps every expression, including the integer division, the float computation and the rounding check, exactly as it is. The order of evaluation is untouched as well. I'm deliberately not touching the rounding logic or the grade boundaries in this pass. Folding a behaviour change into a naming change would make both harder to review.

The scoping needs care. Each `abc` is declared inside its own block, so renaming it within that block can't leak elsewhere. Java does reject redeclaring a local that is already in scope in an enclosing block of the same method, though. I still need to confirm that nothing called `subObjMark` or `totalMark` is already in scope around these blocks. I should also confirm that the grading blocks don't reference the scaling-block variable, since the two now have different names. `seventyint`, `seventy` and `caMark` stay as they are, because they are shared across listeners and renaming them would widen the change. The `decVal` name already exists in this file, so it needs no change here. Every use inside each block has to be updated together: the declaration, both arithmetic lines, the `setText` call, and every comparison in the grade ladder. A single missed occurrence would simply fail to compile, which is a helpful safety net.

The admin screen gets the matching rename in its own scaling blocks, so the two activities read alike. I'll also check whether any other activity copies this logic with the old names.

A test should pin the observable output so the rename provably changes nothing. For some subjective and objective inputs, it should check the `seventy_count` text under each percentage, including a case where the fraction triggers the round-up. For some CA marks, it should check the total text and the grade at the band edges: 80, 79, 33 and 32. The outputs should be identical before and after the rename.